The crash-reporting setup in the application class keeps the default uncaught-exception handler it replaces in a field called appException. The name suggests it holds an exception, not a handler we delegate to. Give it a name that says what it is, with no change in behaviour.

Today, in onCreate, the app reads Thread.getDefaultUncaughtExceptionHandler() into a field named appException and then installs its own handler. When a thread dies, that handler logs the error, reports it to FlurryAgent.onError, and passes the thread and throwable on to appException.uncaughtException. The name reads like a stored Throwable, which hides the delegation. I am renaming the field to previousHandler so the chaining is plain to see. The existing comment already explains why the old handler must be captured before it is replaced. I am leaving the order of those two calls alone, since swapping them would make the handler call itself.

This is a pure rename. The field is private, so only the assignment in onCreate and the call inside the handler refer to it. Other classes are getting the same treatment, such as gur1 becoming gifUri1 and GET_LAST_CAT getting per-query names. A test need only confirm that an uncaught exception still reaches the handler that was installed before onCreate.